The Dropbox restore screen refers to Dropbox SDK types and calls through short, unclear names such as `p`, `t`, `a_2`, `com.dropbox.core.e.f.h` and `q`, along with bare `a()`, `b()` and `c()` calls. Nobody can tell from the code which value is a folder listing, a file entry, a revision or a network error, so it is hard to review or change. The shared listing task and client factory are moving to the SDK's descriptive public API, and this screen has to match them. The restore flow should behave exactly as it does today: the same folder choices, downloads and result codes.

Right now `DbMainDownload` lists a backup location through `ListFolderTask` and gets a `p` back. It reads entries as `List<t>` via `folderContents.a()` and takes each name from `entries.get(i).a()`. A folder counts as a valid choice only if its name passes `isValidBackupFolderName` and the entry is an instance of `com.dropbox.core.e.f.j`. A second listing collects backup images and `myfamily.db`. `DownloadTask` then walks an unmodifiable copy of the list. It skips anything that is not `com.dropbox.core.e.f.h`, writes each remaining file whose name is a backup name or `myfamily.db` under `FamilyTreeUtils.familyPath`, and sets `resultCode` to 3, 4 or 5 depending on which of `q`, `com.dropbox.core.e.f.g` or `com.dropbox.core.h` was thrown.

The trigger is that `ListFolderTask` and `DropboxClientFactory` now deal in `DbxClientV2` and `ListFolderResult`. The callback signature `onComplete(p)` and the `a_2` client type in `DownloadTask` will stop compiling against them, so this file has to move in the same step. The upload screen gets the same treatment, with the same three catch types.

I am doing a straight one-to-one renaming: `p` becomes `ListFolderResult`, `t` becomes `Metadata`, `j` becomes `FolderMetadata` and `h` becomes `FileMetadata`. On the accessors, the name call becomes `getName()`, `b()`/`c()` become `getPathLower()`/`getRev()`, and `client.a()` becomes `files()`. The two-step `a(path, rev).a(outputStream)` becomes `download(path, rev).download(outputStream)`. The exceptions become `NetworkIOException`, `DownloadErrorException` and `DbxException`. I considered reworking the download, for example streaming without the revision or using a listing with paging, but that would change behaviour and mix a refactor with a fix. Keeping the revision argument means each backup file is still fetched at the exact revision that was listed.

Catch order matters. `DbxException` is probably the common parent of the other two, so it has to stay last, otherwise 3 and 4 become unreachable. I am keeping the existing order: network first, then download error, then the general exception. The `instanceof` filters also need care. Losing the folder check would offer files as backup folders, and losing the file check would try to download subfolders. The comment that mentions "type j" should now say "folders" so it no longer points at a letter. The zero-file path, where `cancelled` is set before execute and the result is 1, does not depend on these types and stays as it is. So does the `|` in the filename filter, which I am not touching here.

Besides the imports, the other things to update are the `DownloadTask` fields and constructor parameters, and the `ArrayList<Metadata>` snapshot. Whatever constructs `DownloadTask` and passes `DropboxClientFactory.getClient()` probably needs no edit once the factory returns `DbxClientV2`, but I still need to check every caller. I also need to make sure nothing else in the project still imports the old short names.

A test should pin down the behaviour, not just check that the code compiles. Given a listing that mixes a valid-named folder, a valid-named file and an invalid name, only the folder should reach `folderNames`. In the file listing, backup names and `myfamily.db` should be kept and other names dropped. During download, a folder entry should be skipped without changing `downloadedCount`. A network failure, a download API error and any other Dropbox error should produce result codes 3, 4 and 5 respectively, and each should stop the loop.